WifiOptionsProvider requires a non-null currentValue, but the Wi-Fi settings screen can build an options picker before any value has been chosen. Nothing may be selected yet, so the provider should accept a missing current value. That keeps it from failing on an unset field.

Right now WifiOptionsProvider declares currentValue as a non-null String. It extends Lambda and implements Function0, and invoke() returns dispatch() cast to R. Call sites that hold a nullable value cannot pass it through cleanly today. Elsewhere in the project, values around these pickers are already nullable: ContentListValue.value is String?, and QosBottomParamDialog now takes Array<String?>. So the honest fix is to widen the constructor parameter to String? rather than force a non-null value at each caller.

Widening the type moves the burden inside. Wherever dispatch() reads currentValue to compare against option values, it must handle null. Null should mean "no item selected", not a crash. Code that casts to String or calls a member on it still needs a look. A test should build the provider with a null currentValue for each WifiType branch and confirm it returns options with none marked selected. A matching value should still be marked selected.